On the comfortable-house list, pull-to-refresh doesn't refresh. It fetches the next page and appends it below the rows already shown, so the user never sees updated first-page results. Pulling repeatedly just pages forward.

Two other problems make paging unreliable. When a page comes back empty, the page counter stays advanced, so later loads skip ahead. When a request fails, nothing happens: the spinner keeps running, no message appears, and that page is lost.

Wanted: refresh reloads the first page and replaces the list. Load-more still appends. An empty or failed page can be retried by the next load, and the user sees the error.

Today `onRefresh` does `pageNo = pageNo + 1` and calls `setRefreshList(type, pageNo)`, the same thing load-more probably does. Both request branches in `setRefreshList` then parse `records` and `addAll` into the adapter. A refresh is therefore just another load-more.

On an empty list the code shows the "没有更多数据了" toast and returns, leaving the field advanced. Both `failed` callbacks are empty, so the refresh spinner is never stopped and the user gets no feedback. The root cause is that nothing distinguishes page 1 from later pages, and nothing undoes the counter on a miss.

I'll make `onRefresh` call `setRefreshList(type, 1)` and let the success handler decide. When the requested page is 1, it sets the field back to 1, clears the adapter and notifies, then appends whatever came back. I clear inside the success callback rather than in `onRefresh`, so a failed refresh doesn't blank rows the user was reading.

Inside the callbacks the `pageNo` parameter shadows the field, so writes go through `ComfortableListActivity.this.pageNo`. On an empty page above 1, and in `failed` for a page above 1, I set the field to the requested page minus one so the next load asks for it again. `failed` also calls `refreshList.setRefreshing(false)` and toasts `msg`.

An empty page 1 clears the list and still shows the toast, with the field left at 1. A failure on page 1 leaves the field untouched. The two branches of `setRefreshList` duplicate their callbacks, so both need the identical edit. Only the first success path calls `setLoading(false)`, and I'm not changing that here.

The same append-on-refresh pattern exists in `SearchListActivity`, `MyFollowActivity` and `NewsFragment`. They get the same treatment so all paged lists behave alike, including their page-counter comments. `NewsFragment` additionally keeps its empty-state view for an empty first page.

A test should pin down four things:
- After loading pages 1 through 3, a refresh requests page 1, leaves only page-1 rows, and sets the field to 1.
- An empty page 3 leaves the field at 2, so the next load-more asks for 3 again.
- A failed page stops the refresh spinner, shows the message, and likewise rolls back.
- A failed refresh keeps the existing rows on screen.